ItemContentRenderer is hard to read and maintain. Its three variants (an icon box, a title text, and a column with a language heading plus a row of details) build their Compose layout through classes and functions with unclear short names such as s_2, p1_2, t9_2, n_2, u0_2 and c0.h_2. Nobody can tell at a glance which is the composer, the text composable, the size modifiers or the row and column measure policies. The file should refer to the Compose layout, material3 and runtime APIs by their real names, in step with the sibling renderers, and render exactly as it does today.

Right now each of the three branches casts the composer argument to s_2; the icon and default branches read its local map as p1_2, and the title and default branches emit text through t9_2.b. The icon branch gets its 48 size and 36 size modifiers from androidx.compose.foundation.layout.c_2 and its box policy from n_2.d. The default branch builds a column policy with c0.r_2.a over c0.h_2.g(2) and a row policy with u0_2.a over c0.h_2.g(8). The logic is sound. The names hide what it does, so the comments have to say what the code cannot.

These cryptic identifiers stand for well-known Compose APIs. From how they are called, s_2 acts as the composer (O, R, X, b0, l, T and S are called on it), p1_2 is the persistent composition-local map that l() returns, and t9_2.b takes the long argument list of material3 Text. h_2.g(n) gives arrangement spacing. The c_2 helpers produce size modifiers. The n_2, r_2 and u0_2 calls return the box, column and row measure policies. The ChildItemRenderer sibling goes through the same rename in the same shape, so I am lining this file up with it: ComposerImpl, PersistentCompositionLocalMap, TextKt.Text, SizeKt, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Arrangement.spacedBy.

I am deliberately keeping this to type and entry-point names. Member names on those types stay as they are: composer.O, composer.T, composer.l(), b0, X, p(false), SizeKt.p, SizeKt.b and SizeKt.l. Renaming members would reach well past this file and could break other callers. Renaming only what I can map with confidence keeps the edit mechanical. I also leave g1.t_2, s1.a_2, s1.c_2, j_2, o_2 and r_2 alone, because I have no confident readable name for them yet. They can be handled separately.

Everything has to behave exactly as before. That covers the changed-flags arguments (6 for the column and row policies, 3504 for UrlImage, 0, 0, 131070 for Text), the spacing values 2 and 8, the 48 and 36 sizes, the XOR fold of composer.T into compositeKeyHash, and the order in which the X groups and the b0 nodes are opened and closed. The nested row opens before the column closes, and the closing calls run in reverse order of the opens. The Text calls must keep every argument in place, including String.valueOf on the title (which shows "null" for a missing title) and the ", " join of the detail list. A typed local is not a conversion, so as long as the new names are really the same types, the casts from composerArg behave the same.

Other things need to move with this. The imports swap c0, c1 and g1.p1_2 and g1.s_2 for the androidx layout, material3 and runtime packages. g1.t_2 stays because t_2.C is still called. Other files that referred to these types by their old names probably need the same treatment, and the dispatch and dao files are already being updated. I still need to check that nothing else imports c0.n_2, c0.u0_2 or c1.t9_2 expecting them to survive. ColumnMeasurePolicy and RowMeasurePolicy have to fit where the old t_2 and w0_2 values were used later in the node setup.

For verification, a compile is the first gate. Beyond that, a UI test should pin the rendered tree of each variant. The icon box must be 48 with a 36 image inside. Variant 1 must show the link title, and "null" when the title is missing. The default variant must show the language heading above a row spaced by 8, with the joined list and the "duration label - value" text whose number prints as a double. Recomposing with unchanged inputs should still skip through R.